In the "top" scaling mode, the NES view's game picture is distorted. Its height is two thirds of the view, but its width is still computed from the full view height, so the image comes out too wide. The width should keep the game's aspect ratio at the reduced height.

In NesEmuView's size calculation, SCALING_TOP sets height to viewHeight * 2 / 3. Width is then actualWidth / actualHeight multiplied by viewHeight instead of by that reduced height. The result is a frame 1.5 times wider than the game's proportions call for. The ratio-preserving branch just above it already multiplies by the computed height. The existing comment even admits the mismatch. The same expression appears in two places in this file, so both need the fix, and the comment should say the width now follows the reduced height. The obvious fix is to reuse the already-computed height rather than recompute the two-thirds figure.

The SNES, MD and GBA views probably share this sizing logic. The SNES and MD views have the same SCALING_TOP line and get the identical fix. For a test, I would pin that in SCALING_TOP, width divided by height matches actualWidth / actualHeight within integer truncation. It should hold at both call sites. The test should also check that height stays at two thirds of the view.